In the overtime approval detail screen, and in the matching days-off, work-off, work-out and travel detail screens, some names mislead. The read-only TextView that shows the approval status is called `spinner`, as if it were a selector. Click handlers name their view parameter `arg0`. These should get clear, meaningful names, so readers are not confused when they maintain or extend these screens. Behaviour must not change.

In ItemOverTimeDetail the field injected from `R.id.overtime_detail_status` is declared as a TextView but named `spinner`. It is only ever filled with the server's STATUS text when a request has already been decided. The real selector is `mSelect`, whose click listener launches CommonSelectActivity, so the name `spinner` suggests the wrong widget. I rename the field to `statustv`, matching the existing `stimetv` and `psersontv` convention. I also rename the `onClick` parameter from `arg0` to `v`.

The sibling detail activities share the same layout of code, so I apply the same renames there to keep them consistent. In ItemWorkOutDetail I additionally give the `doInUI` integer parameter a descriptive name. Only the uses of the field need updating, since the injection is driven by the view id rather than the field name. Because the field is probably only referenced inside each class, nothing outside should break, but I'll grep to confirm. A test only needs to confirm that a decided request still shows its status and approval text.